The tests for the mobile-data tip only cover the "continue" button, checking that it remembers the answer and then resumes or starts playback. The "cancel" button, which should dismiss the tip and close the floating player, has no test. I want that behaviour pinned down so that a later change cannot quietly leave the player on screen after the user cancels.

The existing test class builds an Activity through Robolectric and drives the continue listener. It checks the player's state and a dismissal counter, `dismissed[0]`, which probably counts how often the shared test `dialog` gets dismissed. The cancel side is handled by `JzvdCancelListener` in the same package, so I don't need new production code, only a test. The doc comment on the class speaks only of "continue", so I'll widen it to say that cancel closes the floating player.

For the test I'll create a `JzvdStd` and attach it to the activity window's decor view, cast to `ViewGroup`. That matters because a player with no parent would pass an `assertNull(player.getParent())` check whether or not the listener does anything. Then I'll call `onClick` with `BUTTON_NEGATIVE`, which is the real cancel path. The test should show two things: the dialog was dismissed exactly once, and the player no longer has a parent. This needs the `ViewGroup` and `assertNull` imports.

Playback never starts in this test, so I don't expect to need `Jzvd.releaseAllVideos()` at the end, though the listener's cleanup is worth a look to confirm that.